The group row holder for the home screen's "other groups" list does not build. It refers to view ids that the generated HomeOtherGroupItemBinding does not have, such as socialCatalogList, optionButton, likeButton, messageLayout, shareButton, whatsappButton and contentLayout. It reads an adapter flag under a name the adapter does not have, imports image transforms from a package that is not available, and trims names through an unclear helper. The holder should compile against the real layout and adapter, and each row should look and act as it does now.

GroupViewHolder binds one row of the other-groups feed. It sets up a horizontal LinearLayoutManager on the catalog preview list. It writes the unescaped catalog and group names into their text views. It picks the option and like icons and tints, and it attaches a GroupClickListener2 with an action code to each tappable view. For visitor rows it uses action 10. For a pending highlight it swaps in the added-connection icon on adapter.holder and posts a CallbackRunner 800 ms later on the main looper. All of that logic is sound. The problem is that the names it reaches for do not line up with what the project generates and exposes, so the file does not compile.

The binding ids are the main cause. The layout's generated fields are rvSocialCatalog, option, like, messege, share, whatsapp and lay. The holder uses longer, descriptive names that the binding does not have. I will use the generated names, misspelled messege included. Renaming ids in the layout XML is the other route, but these ids probably have other users, and changing them would spread the fix well beyond this holder. Each view keeps its action code: 2 for like, 5 for share, and the others as they are. Only the field name changes.

Next are the transforms. The app.image package does not provide CenterCropTransform and RoundedCornersTransform, while Glide's CenterCrop and RoundedCorners are already on the classpath, because the groups adapter imports them. I can alias the Glide classes to the old names in the imports. That leaves every call site further down the holder untouched and keeps the fix to two lines. I should check that those call sites only call constructors that Glide's classes have, such as RoundedCorners taking a radius.

The name cleanup calls kotlin.text.b_2.c on the unescaped string. What that helper is meant to be is unclear, but it appears to be a trim. The catalog card holder is replaced in the same way by a plain trim() on the collection title. So I will call trim() on the result of StringEscapeUtils.unescapeJava. That keeps the order the same, with unescaping first and trimming second. An escaped "\n" at the edge still becomes a real newline, and the trim then removes it, just as before.

The highlight flag on the adapter is pendingHighlight, not isPendingHighlight. The holder sets it to false, so it has to be a mutable property on the adapter, and I need to check that. The adapter.holder lookup then goes through holder.binding.option, which resolves correctly because that holder is a GroupViewHolder. The like branch still uses groupFlags!! and groupStates!!, and the comment above it says both must be non-null in the relevant cases. I am not changing that contract.

The other binding fields the holder touches, such as rating, catalogName and groupName, are in the same generated class and need a look too, so that no mismatch remains in the parts of the holder I am not editing. A build of this module is the first check. Beyond that, a bind test should pin down a few things. Names with surrounding spaces or escaped whitespace come out unescaped and trimmed. A catalog id in groupFlags, or in groupStates only, gets the filled icon with the primary tint, and an id in neither gets the outline icon with the secondary tint. A pending highlight on the highlighted position clears the flag, so a second bind shows the horizontal option icon. Clicks on like, messege, share, whatsapp and lay fire their existing action codes.